The shared constants that decide ad mode, reading-position bookkeeping, the default text size and the chapter and juz counts have names that say nothing about what they mean, such as "major version", "minor version", "write mode", "read mode", "block size", "row count" and "max height". Anyone reading the activities has to trace each value to learn that one means non-personalized ads, another the juz reading slot, another the number of suras. I want these constants to carry names that describe their purpose, with every screen using them behaving exactly as it does today.

The verses-by-juz activity checks `FontSizeHelper.getDisplayMode` against `AppConstants.majorVersion` and `AppConstants.minorVersion` to decide whether to show a banner. It then adds the non-personalized extras bundle under `ContentFilter` only in the `majorVersion` case. On pause it stores the first visible row plus one through `saveSelection` with `AppConstants.modeWrite`, and the reset-font menu item passes `AppConstants.blockSize` to `setStoredPosition`. Nothing is wrong at run time. The trouble is that these names hide their roles, and the comments have to explain that "majorVersion" really means the non-personalized request. The sura reader, the juz list and the chapter list use the same constants in the same ways, along with `rowCount` as the last sura number and `maxHeight` as the upper bound for a juz index.

I will rename rather than add new constants beside the old ones, because two names for one value would only spread the confusion. The new names follow each use: `nonPersonalizedAds` and `personalizedAds` for the two ad modes, `juzReading` and `chapterReading` for the two saved-position slots, `defaultTextSize`, `chapterCount` and `juzCount`. The values in `AppConstants` should stay exactly as they are. Any preference already written under a slot key or a display-mode number must still be read back, so this is a pure rename and I need to confirm in `AppConstants` that no value moves.

The risky spot is the pairing of the two reading slots. This activity saves with `modeWrite`, which is why that constant becomes `juzReading`, while the sura reader saves with `modeRead`, which becomes `chapterReading`. If I swap them, chapter and juz resume positions get mixed up. The same care applies to the two ad modes, since only the non-personalized one adds the extras bundle. I also have to update the comments that name the old constants, and probably search the whole project for any other reference, because the build only catches references that are left pointing at names that no longer exist.

A test should check that each renamed constant keeps its earlier value. It should also check that the non-personalized mode still builds a request carrying the extras bundle, while the personalized mode builds a plain one. Finally, a position saved on pause in this activity should be restored through the juz slot.